On the ad screen, tapping to reveal the seller's phone numbers can crash the app. This happens when the numbers finish loading after the user has backgrounded the app or left the screen. The contact dialog should appear only when the screen is visible again, and the crash should go away.

Inside a lifecycleScope coroutine, the phone flow in AdFragment calls adPhoneViewModel.fetchPhones(ad.id). It waits for the first PhoneViewState.Loaded and, on success, builds ContactDialogFragment.Params, stores them in contactDialogParams and calls show on childFragmentManager. Nothing checks the lifecycle state first. If the fetch returns after onSaveInstanceState, show commits a fragment transaction after state was saved, which throws IllegalStateException. Switching to showAllowingStateLoss would only hide the crash and the dialog could be lost.

Instead, I wrap the success branch in androidx.lifecycle's withStarted. It suspends until the fragment reaches STARTED, runs the dialog code then, and gets cancelled if the lifecycle is destroyed first. This works because fold is inline, so the lambda can call a suspend function. The failure Snackbar stays as it is. A test should fetch phones, move the fragment to CREATED before the result arrives, and check that there is no crash and the dialog appears once the fragment is resumed.